The card form components report their state to the presenter as bare integers such as 20, 17 and 0. This makes it hard to tell what each event means or to keep senders and listeners in agreement. The calls should use the named state codes from the SDK's public state-change listener instead, and the numbers sent must stay the same.

In CardFormComponent.showSecurityCodeForm, a card type whose security code length is 0 makes the component call presenter.onStateChanged(20) and skip the field. Its Javadoc also speaks of "state 20". The sibling forms work the same way. SecurityCodeForm sends 17, 18, 3 and 7, CardForm sends 0, 4, 10 and 8, and ExpirationDateForm sends 12 and 13. A reader has to look up a table somewhere else to learn what each number means. I will point every call at the named constant on EvlabexInputFormsStateChangedListener, so 20 becomes SECURITY_CODE_NOT_REQUIRED, and reword the Javadoc to match. That class is already the contract that integrators code against, so using its names is better than adding a private enum or constants local to each form.

Each constant has to hold exactly the integer it replaces, or listeners outside the SDK would see different events. Before I map any number, I will check the listener's definitions, for example that SECURITY_CODE_NOT_REQUIRED is 20. A test should drive the zero-length security-code path and any card type that needs a code. It should assert the values the presenter receives and confirm that nothing else changes.